The WebView setup in HtmlViewActivity passes raw numbers where the Android framework provides named values: the API level check, the mixed-content mode, the cache mode and the directory mode. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The settings should state their meaning directly, with behavior exactly as before.

Right now the WebView configuration compares SDK_INT against 21. It calls setMixedContentMode(0) and setCacheMode(1), and it gets the app cache directory with getDir("cache", 0). Comments tell the reader that 0 is MIXED_CONTENT_ALWAYS_ALLOW and 1 is LOAD_CACHE_ELSE_NETWORK. Other screens in the project are getting the same treatment, for example the LOLLIPOP guard around setMixedContentMode and RESULT_OK/RESULT_CANCELED in a switch. I want this file to match them.

I'll use Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, WebSettings.LOAD_CACHE_ELSE_NETWORK and MODE_PRIVATE. These are compile-time constants with the same values, so nothing changes at runtime. The guard also stays in place, since the mixed-content call only exists from API 21. The comments lose their "0 is…" explanations but keep the useful notes: API availability, and that stale cache copies are used. I'll leave the 5242880 app cache size literal alone because its comment already spells out the arithmetic. A test only needs to confirm the same cache mode, mixed-content mode and cache path on API 21 and above, and no mixed-content call below that.